The bitmap helper that loads images and applies filters still depends on in-house wrapper types for image requests, cache modes, callbacks and "transition" filters. These types no longer match the libraries the app uses, so the helper does not fit the rest of the code. I want it to use Glide, Coil and the Glide/GPUImage transformation libraries directly. The three loading paths must behave as they do now: filtered load, blurred preview and circular URL load. Each menu filter should map to a real image effect, so the editor, share previews and avatars keep working.

Right now loadWithGlide builds an ImageRequestOptions with a CacheStrategy and hands the result to a FilterGlideTarget that wraps a FilterLoadCallback. The blurred preview loader and the URL loader both go through app.error.ImageLoader2.requestHandle and an ImageRequestBuilder. They set fields such as source, scaleType, diskCacheMode and memoryCacheMode, and they deliver results through AbstractDrawableTarget or FallbackDrawableSimpleTarget. The filter-type mapping returns objects named DefaultTransition, ZoomTransition, FadeTransition, TransitionWrapper(EffectSepia()) and similar, all typed as FilterMatrix. The fit-to-screen path passes a FitToScreenCallback class into loadPreviewImage.

The trouble is that these are our own layers over libraries we already depend on. Glide is imported for Glide.with and Priority, and their names no longer say what they do. The "transition" classes are used as bitmap filters, which is confusing. The surrounding code is also being moved to plainer library-shaped APIs, and this helper should match.

I'll keep Glide for loadWithGlide, since it already uses Glide.with and Priority.IMMEDIATE. That only needs RequestOptions and DiskCacheStrategy.AUTOMATIC in place of the wrapper types. The callback becomes Callback2, the same interface the URL loader already uses. Delivery goes through a small completion target: a non-null bitmap calls onBitmapReady, and null calls onFailure. The two builder-style loaders map almost field for field onto Coil's ImageRequest.Builder: data, scale(Scale.FILL), placeholder, error, both cache policies ENABLED, transformations, and size(80, 80) for the preview. So I'll use Coil there and not force them into Glide. Coil gives a Drawable, so each success handler calls toBitmap before passing the result on. The URL loader wires onError to callback.onFailure. The old preview code set memoryCacheMode from diskCacheMode. In Coil I set both policies explicitly to the same value.

For filters I alias jp.wasabeef's BitmapTransformation as FilterMatrix, so the method's declared return type and its callers stay readable. Each variant then gets a concrete effect. Toon, invert, brightness ±0.25, blur, grayscale and sketch come from glide-transformations. Contrast, sepia, vignette, swirl and pixelation are GPUImage filters wrapped in GPUFilterTransformation. The brightness values carry over the 0.25f and -0.25f that the fade variants used. FitToScreenCallback becomes an inline lambda in the fit-to-screen path. If a backdrop arrives, the lambda resizes it with resizeExact to bmpOverlay by bmpOverlay and draws the bitmap centred on it with overlayCentered. If the backdrop is null, it passes null to onBitmapReceived.

A few things need a look. app.transform.BlurTransformation(10, context, 10) and app.image.transform.CircleCropTransformation are kept, and they have to be valid Coil transformations for the transformations(...) call to compile. Callers that pass a FilterLoadCallback into loadWithGlide have to move to Callback2. FilterGlideTarget and FitToScreenCallback are probably left unused and could go. The build file must declare Coil, glide-transformations and GPUImage. I also need to confirm that the completion target's package is where the import expects it.

Tests should pin down a few behaviours. loadWithGlide should call onBitmapReady for a decodable URI and onFailure when the target completes with null. The URL loader should produce a circular bitmap on success and call onFailure on error. The preview should come back as 80×80 and blurred. The fit-to-screen result should be a square the width of the overlay with the original bitmap centred. It is also worth a table-style test that each FilterType returns a transformation of the expected class, and that the brightness variants carry the right sign.